The countdown on the "get code" button in the safety verification and registration screens uses raw ARGB literals for its active and inactive text colors. These colors should come from the app's color resources instead, so the palette stays consistent and can be changed in one place. Also tidy the stray double semicolon after the empty-phone toast.

Right now `SafetyVerification` builds its `MyCountTimer` with the hard-coded values 0xfff30008 and 0xff969696, a pinkish red and a gray. The same two literals are also in `RegisteredActivity`. So the button tint is duplicated magic numbers that drift from the rest of the theme. I'll resolve `R.color.pink_red` and `R.color.gray` through `getResources().getColor(...)` in both activities. Those resources need to exist and should probably hold the same ARGB values, so the look doesn't change. Another file probably defines them and still needs a check. I'm keeping the single-argument `getColor` to match the existing `getResources().getDrawable` style here, rather than switching to ContextCompat.

The `;;` after the "请输入手机号" toast is harmless, but I'll drop the extra semicolon in both places while I'm touching them. A quick check should confirm that the get_code button starts in pink_red, turns gray while counting down, and recovers afterward in both activities.